The user-auth data-binding classes look up binding ids through an import whose name, z9, and fields, t1 and a, say nothing about what they are. That makes setVariable and the change listeners hard to read and easy to get wrong. The binding ids should be reachable under names that say what they mean: the view model id and the whole-value change id.

Right now UploadChooseDialogBindingImpl.setVariable compares variableId against z9.t1. It sets the view model only when they match. The sibling binding classes use the same z9.t1 in setVariable and in notifyPropertyChanged. Their LiveData change handlers gate on z9.a. From how the code uses them, t1 is the view-model variable id and a is the id for a change of the whole value. Nothing in the names says so. I want a holder whose name says what it holds, with the fields called viewModel and _all. That reads like the ids a normal binding-id class would give. I could add comments at each use instead, but they would drift, and the unclear names would stay.

This file only needs the import swapped and z9.t1 replaced with UserAuthBindingIds.viewModel. The other user-auth binding impls must change with it, and so must the holder class. I should also look for any remaining references to z9 in the project. The values must not change, only the names. A test should check that setVariable with the viewModel id still sets the model and returns true, and that any other id still returns false.